If a controller element's code array is set to null in a ControllerDeviceConversion (for example, clearing an axis with setAxisConversion), saving the text format crashes. The same happens in the string form and when copying the conversion. Null codes should work everywhere. The text form should simply leave the element out, the same way loadTextFormat skips entries it can't read.

Each of these paths takes the int[] stored for an element in the conversion map and reads it without checking it. saveTextFormat builds a comma-terminated value from codes. The string form loops over codes.length. The copy calls value.clone() on each entry. A null value gets stored whenever someone passes null to a setter like setAxisConversion, so every one of these paths throws a NullPointerException.

I could forbid null in the setters, but clearing an axis that way is a reasonable thing to want. So I'll tolerate null where it is read. saveTextFormat skips the entry so no property is written, which keeps save and load symmetric. The string form prints empty parentheses. The copy keeps null instead of cloning it. The test sets DIRECTION_PAD_L to null, saves, and checks that its "AXIS:2:Left DirectionPad" key is missing and that the property count is one less than getControllerElements().size().